Activities such as RedirectToBanklineActivity and the BaseActivity classes mark themselves as dependency-injection-aware through an interface named getHeadphoneState from package o. The name says nothing about its role. They should declare the standard Koin component contract instead, so injection reads clearly and works as intended.

RedirectToBanklineActivity extends BaseActivity and also implements getHeadphoneState from o. The BaseActivity classes in two modules implement the same interface. The name suggests audio hardware, but the interface appears on every base activity alongside AppCompatActivity. That pattern points to the Koin component marker, which enables by inject() and get(). I want each activity to implement org.koin.core.component.KoinComponent directly, rather than rename or wrap the odd interface. That makes the intent explicit and ties the classes to the library type that Koin's extension functions expect.

BaseActivity already implements KoinComponent after this, so the redundant declaration on RedirectToBanklineActivity could be dropped. I keep it to stay aligned with the surrounding code. Every other implementor or importer of o.getHeadphoneState still needs a look so none is left behind. I should also check whether anything else still depends on that interface. A test should confirm these activities still resolve their injected dependencies at runtime.